Two methods on Graphics have names that misstate what they do. switchBuffer does not switch any buffer; it toggles between the current and saved drawing offsets. releaseSkin does not free a skin; it frees a bitmap font's bitmap and cached glyph images. Callers and comments are misled, so the names should describe the actual behaviour.

setOffset keeps a single saved pair, savedOffsetX and savedOffsetY, and the static switchBuffer copies offsetX and offsetY into temporaries to toggle them with that saved pair. No buffer is involved, so I am renaming it swapOffsets and updating the comment in setOffset that refers to it. The instance method releaseSkin(int fontIndex) clears a font's bitmap and cached images, after which buildGlyphPixels reads the file again. So releaseFont is the accurate name. I am renaming rather than adding wrappers that keep the old names, because two names for one thing keeps the confusion alive.

Both names are public, so every caller has to change too. In UiPainter, releaseImages calls releaseSkin(0) and releaseSkin(1). The menu background painter calls switchBuffer twice, around paintBackground. Its comment about painting "into the other buffer" should now say the background is painted under the saved offsets. Its note on "both panel skins" in stage 1 should say bitmap fonts. Other callers probably exist and still need a search. Behaviour stays the same, so the tests to keep are existing ones. The project must compile, and a setOffset followed by swapOffsets once should restore the original offsets.